Extracting text from an image (the OCR option under attachments) does not work properly when the open note is a checklist. The recognized text should end up in the checklist as new items. Each recognized block should become its own unchecked item, placed after the items the note already holds. After leaving the note, the saved content should keep the existing items first and the new ones after them. That way OCR is as useful in checklists as it is in plain notes.

Today the OCR code in DetailFragment builds an HTML paragraph from the recognized blocks, each followed by "<br>". It then hands that to the Aztec visual editor with fromHtml. If no editor exists, one path calls init(false) and the other calls initViewContent to create one. A checklist note has no Aztec editor, only the checklist view, so this path is the wrong target for it. The text never becomes checklist items. When the note in getNoteTmp() is a checklist, I want to skip the editor entirely. Instead I'll rebuild the checklist through initCheckListView, passing the held content plus the recognized text with each "<br>" turned into a newline, so each block becomes a line and therefore an item. Converting to HTML first and parsing back doesn't fit, because the checklist works on plain lines. A single helper keeps both OCR paths consistent, the direct one and the one in the later block, and I still need to check that the second call site carries the same `held` variable. If held is null, I use the recognized text alone. I also update the javadoc to mention the checklist case.

The test helper openRow waits for the editor. For a checklist it has to accept detail_content_checklist instead, or it times out. The new test creates an "Errands" checklist holding "[ ] Buy milk" and picks a gallery image with "Gate code 7781". It goes back and waits for the save. Then it asserts the stored content starts with "[ ] Buy milk\n[ ] Gate code 7781", which pins down both the ordering and the item format.